When a user picks Sell on a coin from the dashboard, the exchange opens in sell mode with only the coin to sell. It should also know which currency the coin is sold into, the euro side of the EUR/BTC pair, so the sell screen opens with both sides filled in.

Right now MarketEffect.StartSellCurrency carries only cryptoToSell. The view model emits it after the EDD-pending check, and the fragment turns it into an ExchangeActivity intent in SELL_CRYPTO mode with just "currency_from". Nothing tells the exchange what the target currency is, so the sell screen has to guess or starts half empty. Since the effect is the only thing passed from the view model to the fragment for a sell tap, the cleanest fix is to add a currencyTo: Currency field to StartSellCurrency. The view model fills it from interactor.findEurBtcPair().first. The alternative is for the fragment or the exchange to look up the pair itself, but that would put domain lookups into UI code.

Adding a required constructor field breaks every caller. I have to update the view model's emit and the fragment's handler, which adds a "currency_to" extra, and then search for any other place that builds this effect. The new field is a non-null Currency, and findEurBtcPair runs inside the error-handled launch, so a failed lookup should probably go through the existing error handling and not emit anything. A test should check that tapping sell starts ExchangeActivity in SELL_CRYPTO mode with both currency_from and currency_to set.